The shared test helper for the setting, search and find tests idles the main looper without letting time pass. Scrollers and other animations that keep reposting themselves until their time is up never finish, so those screens never settle and their waits can hang or time out. Idling should behave as it does on a device, with time moving forward so self-reposting work comes to an end. The live and dapp tests should reuse this same behaviour rather than keep a copy of their own.

Today `Screens.idle()` and the loop inside `waitFor` both call `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due at the current clock and never moves the clock forward. A scroller's task posts itself again until its duration has elapsed, so with the clock standing still it either never becomes due or never sees its end time arrive. The live tests' helper already solves this: it runs one task at a time and advances `ShadowSystemClock` by 5 ms after each. I'll move that loop into `Screens.idle()`, have `waitFor` call `idle()`, and make `LiveTestSupport.idle()` delegate to `Screens.idle()` so the approach lives in one place.

The 5000-task cap matters. A task that reposts forever, such as a periodic timer, would otherwise spin indefinitely, and the cap bounds it at roughly 25 s of simulated time. The catch is that moving the clock can fire delayed work a test did not expect, such as the DApp home's 2 s timer. That is why the live helper also needs a way to close the screens a test opened. A test should check that a screen with a fling or smooth scroll reaches its final position after `idle()`, and that `waitFor` still returns as soon as its condition holds.